The bill info and bill history screens still fetch bills over plain HTTP, from both the LESCO endpoint and the other-company server. The "see full bill" link also opens in plain HTTP. Everything should go over HTTPS instead. Separately, when the server answers with something that is not JSON, such as an error page, the app should show the error layout rather than crashing.

Right now, in the history fragment, getHistoryDetail is called with an http URL. Which one depends on whether the BillTitle preference is "LESCO": it is either the ccms billing API or the bill/info path on port 888. The response handler passes the body straight to new Gson().fromJson(response, BillDetail.class). Gson throws JsonSyntaxException when the body isn't JSON. That exception escapes the Volley listener and takes the app down, even though the code after it already handles a null details by falling through to the error layout. So I switch both base URLs to https. I also wrap the parse so that a JsonSyntaxException leaves details null. This reuses the existing null path instead of adding a second error branch, and it keeps the visibility logic where it already is.

Fragment_Bill_info has the same two request URLs, the same unguarded parse, and two places that build the full-bill Custom Tab URL. All of these need the same treatment so the two screens behave alike. The tests must follow. BillServer now has to speak TLS and returns a Closeable. It is read from https.proxyPort and is started per test, because its TLS should come from the same provider the app uses under Robolectric. The full-bill intent assertions now expect https. A new case, reference 44444444444444, should make the server return a non-JSON body. That test should check that both the info and history containers show layout_error.